In the test host, the "link" step cannot follow report links whose anchors are never closed with </a>. The reports' "Last Month" link is one such case. Report tests need to click these links and check that the linked period's summary appears.

The link step finds the WebView and reads its last loadDataWithBaseURL data. It then scans the page with a regex that wants `<a ... href="...">text</a>`. The lazy text group only ends at a literal </a>. The report pages probably leave some anchors open, as in the period links in table cells. So either the match fails, or the lazy group runs past the next links and cells until it meets some later </a>. In the second case the captured text mixes several labels and never equals "Last Month".

I don't want to clean or parse the HTML. Instead I end the text at whatever closes the link first: its own </a>, the start of the next `<a `, or a `</td>`. I do this with a lookahead, so the closing token is not consumed. That way the next anchor can still match in the same find() loop. Well-formed links behave as before. Tests should step "link Last Month" in the calls and referral source reports and assert that the "Activity Summary TOP Last Month Month to Date" text appears.